ActivityTracker imports NavigationListener and NavController under misleading aliases, EventListener and EventSender. Readers can't tell what these types are, and the class comment refers to an "EventSender". The file should use the real type names so its purpose is clear to anyone maintaining it.

Right now ActivityTracker imports navigation.NavigationListener as EventListener and androidx.navigation.NavController as EventSender. So currentHost is typed as WeakReference<EventSender>, and the resumed-activity callback casts to EventListener before reading navController. Nothing about listening to or sending events happens here. The aliases only hide that this is navigation state, and the KDoc link repeats the wrong name. The same alias habit turns up elsewhere. TakenPictureVM, for example, imports BitmapStorage as EventListener, so that cleanup probably belongs in the same sweep.

I'll drop the aliases and use the plain names in the imports, the currentHost type, the cast and the doc link. Renaming the types themselves is not needed. This is a pure naming change. The weak references, the safe cast and the null handling stay as they are, so behaviour cannot change. No new test is needed beyond confirming the build still compiles and the existing tracker tests pass.